Several Robolectric test classes each keep their own private copy of the same helpers: one fills an EditText, another checks which screen was started next and returns its Intent. The copies have drifted apart, and some wait for the launch while others do not. These helpers should live in one shared place so every test behaves the same way.

Right now CategoryTest has a private static started(Activity, Class) helper. It takes shadowOf(from).getNextStartedActivity() straight away and asserts the component class name. It never waits, so if the screen starts the next activity asynchronously, the Intent is null and the test probably fails with a NullPointerException instead of a clear message. The copies in PasswordTest and AccountTest already poll with waitFor on peekNextStartedActivity before they read it, and HomeTabTest has yet another copy that does not wait. AddressTest, PasswordTest and AccountTest also each keep their own type helper. I will move a single waiting version of started, plus type, into ShopTest as public static methods, since every one of these classes already extends it.

In CategoryTest I delete the private helper and the Activity import that only it used. The existing unqualified calls should then resolve to the inherited version, with no call sites to edit. The static import of HomeTabTest.row stays as it is. The other files have to drop their copies, along with imports such as EditText that only the copies used. I still need to check that nothing else in those classes relies on the removed imports. The category tests should keep asserting which activity a tap opens, and after this they also tolerate a launch that does not happen straight away.